When two push notifications are on screen at once, tapping the earlier one opens the app with the data of the later one. Each notification should carry and deliver its own message data, so tapping it opens the content it actually shows.

Right now the content intent is built with PendingIntent.getActivity using request code 0 for every notification. Android matches pending intents on request code and intent equality, and extras do not count toward that equality. So the second notification's PendingIntent is treated as the same as the first. With FLAG_IMMUTABLE and no update flag, both entries in the shade probably end up pointing at one shared intent, and its extras, such as "pn_read_data", belong to only one of the messages.

There is already a notificationId that is unique per notification and is probably the one passed to notify(). Using it as the request code keeps each PendingIntent distinct. I prefer this over FLAG_UPDATE_CURRENT, which would only overwrite the extras on every notification. The test posts two messages, then reads each notification's contentIntent through shadowOf and getSavedIntent, and asserts that their "pn_read_data" extras differ.